Opening a movie (for example from the watch button on the main screen) expands the player and shows the content, but nothing actually plays. No stream is requested, no video starts, the position never moves, and pause and seek do nothing. While content is open, no heartbeats or telemetry are sent, so the backend cannot track viewing.

Opening content should fetch its stream, play it, and report a position that advances, stays put when paused and jumps on seek. Heartbeats should go out at the interval the stream specifies, and telemetry should be posted. If loading or playback fails, the player should show an error instead of hanging.

Today `PlayerController` is only a state holder. Opening content publishes a state carrying the content and its related playlist, and then nothing else happens. `mediaPlayer` is never assigned, so `resumePlayback` and `pausePlayback` only flip the paused flag. `rewindBy` skips `seekTo` on the null player, and `releaseMediaPlayer` releases nothing. The screens react to state that no real player ever produces, which is why the position never advances. The cause is simply the missing piece between "content is open" and "a stream is playing".

Right where content is opened, I'll launch a coroutine on a main-thread scope built on a `SupervisorJob`. It maps the `PlayerInitialContent` to a `PlayableContent`:
- The identity's `ContentType` becomes the API resource type, with series and episodes both mapping to `EPISODE` and anything unlisted falling back to `MOVIE`.
- Downloaded content is marked as offline.

The coroutine then asks `RepositoryHolder.streamRepository` for the stream and hands it to a new `ExoMediaPlayer`. The services come from `HeartbeatServiceFactory` and are handed the player, so the heartbeat and telemetry logic already living in those services does the network work. The controller only forwards lifecycle calls:
- prepared, play, pause, seek, completion and error;
- data source set and prepare-async;
- progress on every tick;
- stop and release.

`resumePlayback` and `pausePlayback` notify services only when a player exists, so pressing play before the stream arrives doesn't emit a phantom start heartbeat.

For the position I'll poll rather than wait for events. `IMediaPlayer` exposes `currentPosition`, `duration` and `playerTrackInfo`, and a 500 ms loop keeps the `Playback` state's `PlaybackPosition.Vod`, buffering flag and tracks current. The same tick drives the services' `onProgress`, which is probably what the watch heartbeats key off. Progress stays null and buffering stays true until the prepared listener fires. That way the screens don't show a zero-length bar. In the same job I bind the rewind controller to pause, play and `rewindBy`, feeding it a status mapped from the controller state, so its steps act on this player.

There are several edge cases:
- **Resume offset.** A stream with `lastVideoOffsetMs` above zero seeks there once prepared.
- **Autoplay.** If autoplay is pending, preparation resumes playback; otherwise it stays paused.
- **Cancellation.** `CancellationException` is rethrown so closing content mid-load doesn't turn into an error state.
- **Load failure.** Any other failure goes to `Idle`. It is blocked with `StreamError` when the repository throws an `ApiError`, and with `PlaybackError(0)` otherwise.
- **Player error.** A player error also goes to `Idle`, with `PlaybackError(extra)`.
- **Teardown.** `releaseMediaPlayer` cancels both jobs first. It sends stop and then released to the services before releasing the player, and clears the services and `currentStream`, so a late tick can't report against a dead player.

Once playback really works, the full-screen view model's wiring needs fixing too. The play button currently requests the next video, and next and previous map to pause and resume. Back while expanded should collapse to the mini player rather than being the last branch tried. I'll correct those alongside.

Tests should run against the stub backend in Robolectric. The first opens the matrix movie through the router's player overlay. It waits for the expanded state and asserts the movies stream endpoint was requested. It then checks a paused-false position reaching at least a second with the stub's duration, that pausing freezes the position while the looper idles, and that `rewindBy(30_000)` moves it past 30 s. The second waits for a start heartbeat and at least three watch heartbeats. It asserts their gaps sit near the stream's one-second interval, and checks that a telemetry POST carrying the content id arrives.